The popup and view-model classes have changed their surface. Popups now take listeners as assignable properties instead of setter functions, and the VIP LiveData is read through a getter call. The WebView answer re-check helper still uses the old forms, so it no longer compiles against them. It needs updating without changing its behaviour.

Right now checkAnswerAgainForWebView reads viewModel.appUserVip as a property inside suspendCancellableCoroutine. It observes that LiveData once and removes the observer on the first onChanged. When it shows the "购买VIP" dialog, it attaches the purchase action by calling setConfirmListener with a lambda that calls VipCommodityActivity.jumpVipCommodity(context). The same listener rename shows up elsewhere: MediaSelector now assigns confirmListener and middleListener, and RecordVoiceButton assigns onCountdownViewFinish. So the popup base probably exposes these as nullable function properties now, and the view model probably exposes getAppUserVip() rather than a property.

I'll switch the read to viewModel.getAppUserVip() and the dialog hookup to an assignment, confirmListener = { ... }, inside the existing apply block. I'll keep the one-shot observe-and-remove pattern and the jump target exactly as they are. I still need to check whether getAppUserVip() returns the same LiveData instance on each call. The observer removes itself through the local liveData reference, so a fresh instance per call is fine as long as I capture it once, which the code already does. A test should show the confirm button opens the VIP commodity screen and the coroutine resumes with the first emitted UserVipData.